Settings are scattered over several key-value stores. The swipe-tips check goes through one store, while the show-elements flag and other values go through others. A flag written in one place may not be what another place reads. All reads and writes should go through a single store, opened once when the app starts, so that preferences and debug settings persist consistently and take effect at the next start.

Right now ChannelListSwipeTipsConsumer reads "needSwipeTips" from PreferenceStore.instance, with a default of true. If the flag is set, it writes false and fades in gestureTipsView. VideoPresenter reads "showElements" from ConfigStore, and VideoBoxView writes it through yet another accessor with an unclear name. With several backing stores, nothing ensures that the value written is the value read later. I'm moving everything onto one SharedPreferences-backed SettingsStore. It is initialised by a first init module before anything reads from it. This consumer only needs the new import and SettingsStore.Holder.INSTANCE in place of PreferenceStore.instance. The one-time logic stays as it is.

Edge cases matter here. get must return the default of true when the key was never put, so the tips still appear on a fresh install. After put(false) the tips must not show again. Any store call made before init would fail, so the init order has to be checked. A test should cover two things: the default holds until a key is put, and a put value reads back, including booleans.